The confirm-order screen and its sibling screens call an image-loading helper with an unclear one-letter name, plus gateway and content methods that no longer match the current API. They should use the named image library and current calls so they build and show posters, ratings and prices as before.

On the confirm-order screen, the poster is loaded through `t.a(context).a(path).a(poster)`. That chain is unreadable, and it hides that it is simply "load this URL into this ImageView." I'm switching to `Picasso.with(...).load(asset.getPath()).into(poster)`, which reads plainly and is probably the same library underneath.

The rating label currently goes through `asset.getContentRating().getCode()`, and the price lookup uses `VodAdapterGateway.fetchLicense`. The content model now exposes `getRatingCode()` directly, and the gateway offers `getAssetPrice` with the same arguments and an `ApiCallback` that still receives `onLoaded(Pricing)`. Adding shims under the old names would keep two vocabularies alive, so I'd rather move every caller over.

Other callers need the same treatment:
- The search, detail and row screens switch the image loader and the list, episode, wishlist and asset fetches.
- Star ratings move from `getValue()` to `getStars()`.
- The Series import moves to the subscription content package.

A test should pin down three things: the poster URL passed to the loader, the rating text formatted from the rating code, and that the progress bar hides once the price loads.